The back-arrow icon in the profile screen reads its tint by calling the mangled onSurface getter directly on material3's ColorScheme from Java. Java cannot name that getter reliably. The icon should still take the theme's onSurface colour, read in a way Java code can compile against.

Right now ProfileBackIconLambda passes MaterialJoins.Icon_ww6aTOc the ArrowBack icon, the "返回" content description, a null third argument defaulted by mask 4, and a tint. The tint comes from calling getOnSurface_0d7_KjU() on the ColorScheme that MaterialTheme.INSTANCE.getColorScheme returns. The real JVM name of that getter is getOnSurface-0d7_KjU, with a hyphen, so Java can't call it as written. Other parts of this Java code already go through small Kotlin join files for the same reason, which is why Icon_ww6aTOc is reached through MaterialJoins. I'm following that pattern rather than trying to spell the mangled name in Java.

I'll add a small Kotlin file in app.ui named with @file:JvmName("ColorSchemeJoins"). It holds a function that takes the ColorScheme and returns colorScheme.onSurface, and @JvmName exposes it as getOnSurface_0d7_KjU. The Java call then becomes ColorSchemeJoins.getOnSurface_0d7_KjU(scheme), with the colour still passed as its packed long.

Everything else in the Icon call stays as it is: the description, the null argument, the 48 changed flags and the mask 4. Other icon holders that read onSurface the same way probably need the same fix, so that still needs a look.

A test should check that the back icon renders tinted with the theme's onSurface colour.